The post compose screen on the course wall is out of step with the rest of the app. It still uses the old typeface helper for the wall name and the attachment button. It also fills the save request using the old parameter names: parent post id, wall id and code, and attachment path. The shared font helper and the request model have both changed, so this screen needs to follow them. New posts, edits and replies should reach the right course and wall with the right parent and attachment. The screen's text should also match the other wall and forum screens.

Right now the compose screen sets the wall name in the primary typeface and the attachment-select label in the secondary one. Both come from DlsApp.fonts. When the user sends, it fills params.parentPostId, params.wallId from wall.id, params.wallCode from wall.code, and params.attachmentPath. The parent id is 0 when there is no parent post, or when the post being edited is the parent itself, and otherwise it is the parent's id. The content goes out untrimmed and the mime type is passed through. The other list and thread screens are switching to DlsApp.typefaces with a regular and a light face. The post request fields now use different names, so this screen has to be brought in line.

I map primary to the regular face and secondary to the light face. That matches how the forum post list treats a title and its subtitle. I could keep an alias on the old helper, but every sibling screen is moving to the new one, so one accessor is cleaner. For the request, the parent logic stays exactly as it is and only its field becomes parentId. The attachment path moves to filePath, and the mime type is unchanged. The wall mapping needs care: courseId takes wall.id, and wallId takes wall.maxValue where wall.code used to go. The name maxValue is unclear, so I still need to confirm that it holds the wall identifier the save task expects.

A test should build the request for a new post, a reply and an edit of a parent post. It should pin down that parentId is 0 or the parent's id as described. It should check that courseId and wallId carry wall.id and wall.maxValue. It should also check that filePath equals the chosen attachment path, including when none was chosen.